The image-scaling helper in Tools is named SetSmallBitmap. That reads like a setter, and it breaks Java naming conventions, even though the method only reads a downscaled bitmap and returns it, or returns null on failure. Please rename it to follow the usual getter-style lowerCamelCase so callers understand what it does. Its behaviour should stay the same.

Tools.SetSmallBitmap(Context, String) returns a bitmap. Its Javadoc says it reads the image scaled down proportionally, to roughly 480x800 at most, for uploading, and returns null if reading fails. The body also returns null early when the path is null or the file does not exist. The capitalised "Set" prefix is misleading for something that only loads and returns a value. I'll rename it to getSmallBitmap and leave the signature and body as they are. That keeps this a pure rename with no change in behaviour, which is simpler than adding an alias and deprecating the old name.

Every caller has to be updated. In ShowImageActivity there are two: the photo upload that builds PhotoData, and the ContentType == 2 message path. WebviewActivity has the same two. A project-wide search for any other uses of SetSmallBitmap still needs doing before I drop the old name. A compile is the main check. A small test could confirm that getSmallBitmap still returns null for a null or missing path.